Dialog setup in this handler, and in several other places, sets title or message fields through the builder's params field, cast to DialogParams. Other code does the same through the builder's target field. Every dialog should set its fields the same way, against the unified alert builder and its params type, so the code stays consistent and keeps compiling.

In ActionHandler, two dialogs are built with AlertBuilder. The copy-DMR-ID dialog sets its message, and the community dialog sets its title, by casting builder.params to DialogParams and assigning the field. Elsewhere, a spinner popup already reads builder.target and casts it. The dialog builder and params types are being unified into AlertBuilder with AlertParams, reached through the target field. So the old params and DialogParams references here have to move to target and AlertParams. I keep the direct field assignments rather than switching to setter calls. Only the type and field names change. The title and message strings, buttons, and listeners stay exactly as they are.

The same update has to reach every other call site: RadioUtils, the notification permission requester, the channel form listener, TaggedTask, ViewActionListener, ListPopupPresenter (buildDialog becomes create) and DispatchClickListener. After that, any leftover DialogParams or DialogBuilder users still need a look. A check should confirm that both dialogs here still show the expected title and message text.